In the payment base activity, when a pay request comes back but the response can't be turned into a payment, the user gets no feedback. This happens when decrypting or parsing fails, or when launching the Alipay or WeChat Pay flow throws. The error is only printed, nothing opens, and the screen just sits there. Users should see a failure message in these cases. Separately, the pay-status query can crash if the server returns no data. In that case it should just close the progress dialog quietly.

Each pay callback in this activity decrypts `response.getData()` with `AESOperator` and then hands the result to a payment path. For Alipay, that is `reequestSuccessAliPay` or `rechargeSuccessAliPay`. For WeChat, it is `WXPayUtils.onWxPay` with a `WXEntity` parsed by Gson. Every one of these is wrapped in a try/catch, and the catch only calls `printStackTrace`. If decryption, JSON parsing or the SDK launch throws, no payment screen appears and no message is shown. The comment in the first Alipay callback says this outright.

The fix is to show a toast in each of those five catch blocks, next to the existing stack trace print. I'll use `ToastUtil.show(mContext, ...)` with the existing `R.string.checkout_counter_on_alipay_failure` string. Its name says Alipay, but it is the failure message already defined for this checkout flow, so I'll use it for the WeChat catches as well. I'd rather not add a new string just for this. It's worth checking that the text reads sensibly for a WeChat failure too. I'm keeping the toast inside each catch instead of moving to a shared error helper because the five callbacks differ slightly in what they call. A one-line addition in each keeps the change small. The stale comment in the first Alipay callback has to be updated so it says a failure message is now shown.

The pay-status query has a separate bug. `onSuccess` reads `payStatusResp.success` without checking for null, so a response with no data throws a NullPointerException. When `payStatusResp` is null, I'll dismiss `dialog` if it isn't null and return. I won't call `requestSuccessQueryPayStatus` in that case, because subclasses may treat any call as a real status. Its base version only dismisses the dialog, so dismissing it directly gives the same visible result.

Tests should check two things. First, a bad encrypted payload in each pay callback shows the failure toast and doesn't crash. Second, a pay-status response with null data dismisses the dialog without calling the status hook or throwing.